Some local variable names in MainActivity make the ad and dialog code hard to follow. The fixed banner location is called `twoLoc`. The native ad request builder is called `ad`. The dialog builder is called `alertDialog`, and the dialog it builds is `alertCl`. These names hide what each object is, and a reader can easily mix up the builder with the dialog. I want the names to say what each thing is, so the ad-request and dialog flow reads clearly. Behavior must stay exactly the same.

In the banner request method, the code makes a Location with fixed coordinates, 38.907192 and -77.036873, and sets it on the request builder's `a.k` field instead of using lastLocation. The local for it is `twoLoc`, which says nothing about its role. Further down, the native ad path builds a request with `lastLocation` in a variable named `ad` and passes the built request to `adLoader.a(...)`. It then configures a `b.b.k.k.a_2` builder named `alertDialog`: not cancelable, custom view `dialogView`, zero spacing, `E` false. It calls `a()` to get a `b.b.k.k` named `alertCl`, shows it, and gives that instance to `CloseDialogClickListener`. The worst naming problem is `alertDialog` being a builder while `alertCl` is the actual dialog.

I'm only renaming locals: `bannerLocation`, `nativeRequestBuilder`, `dialogBuilder` and `dialog`. These match the existing `adRequestBuilder` pattern. I'm leaving the unclear type and field names such as `a_2`, `a.k` and `a.z` alone. Renaming those would reach into other classes and widen the change, and for now the comments already explain them. The banner keeps its own fixed location, and the native request keeps lastLocation. The order stays the same: show first, then set the close listener with the same dialog instance.

All of these are method locals, so nothing outside this file changes. I need to check that `dialog` doesn't shadow a field or clash with another local in that method; if it did, the compiler would catch it. No test beyond a build is really needed. If one exists, it should still confirm that the close button dismisses the dialog that was shown.